On the ask-disease screen, the list of teachers never shows up. Data fetched from the server is parsed but never reaches the list view. Failed requests are ignored without any notice to the user. The list should fill in as each page loads, network errors should be reported, and paging should stay correct after a failed load.

Right now the paging request parses the "data" field into datalist2 inside the Volley success callback, and nothing else happens. The method then returns datalist2 right away. Because the request is asynchronous, that return value is probably still stale or null when the caller reads it. Nothing ever builds or updates an adapter, so myteacherlistview stays empty. Both error listeners have empty bodies. The fix is to handle the data inside the callback. If the parsed list isn't null, I create an AskdiseaseAdapter and set it on the list view the first time, and on later pages I call adapter.addList. The method then returns null, since its result can't be trusted. Callers probably need a look to confirm none of them depend on that return value.

In both error listeners I call onErrrorConnect (the name is spelled that way) to notify the user. In the paging one I also decrement page. That way a failed load doesn't skip a page, which assumes page is incremented before the request goes out. A null data payload leaves the adapter as it is. Tests should check three things: the first page creates the adapter, a later page appends to it, and a failure calls the error handler and rolls page back by one.